The offline-package resume test is flaky. Right after the download reports as installed, it checks once whether the server logged a 206 partial-content request for the package zip. That log entry can land a little later, so the assertion sometimes fails. The test should wait for the ranged request to show up, whatever the HTTP method, so it passes reliably.

Right now, after clicking resume and calling waitForInstalled, the test makes one immediate assertTrue on the server's requests list. It looks for either "POST /offline/cache_<PACKAGE>.zip 206" or the GET form. The install can be observed before the server has recorded the partial request, so the check races the logging. The two hard-coded method strings also make it fragile. I'll keep a reference to AppHost.server().requests and poll with AppHost.waitFor until the list's string form contains " /offline/cache_" plus the package name plus ".zip 206". Keeping the leading space means any method counts. I use toString on the list, though that still iterates it while the server thread may be appending. That thread-safety still needs a look.

The flakiness is probably made worse by state leaking between tests. The controller's isDownloading and isDownloadingCache flags are singletons that outlive a test. So resetModel should also clear those flags, along with currentActivity, so a new test doesn't start half-downloading. The test should still pin down that the resumed transfer was a 206 range request and that the cached getFamily response contains "Chair One".